The picture-check request always goes to a fixed address with a placeholder access token baked in, so anyone who needs a different endpoint or a real token has to edit code. It should be possible to point it elsewhere as a setting. The image encoding should also rely on the platform's standard Base64 facility rather than a project helper.

Right now the request builder in Business passes a literal URL string that carries an access_token placeholder, so the only way to change the target is to rebuild. I want the address to come from the system property "picCheck.url", falling back to the current literal when it is unset. That keeps today's behaviour for anyone who configures nothing, and it avoids adding a config file or constructor parameter to what is an object singleton. A test should check that the default is used when the property is absent and that a set property wins.

For bitmapToBase64, the code currently calls Base64Util.encode on the PNG bytes. I will switch to android.util.Base64.encodeToString with NO_WRAP, which needs the new import. NO_WRAP matters: line breaks inside the string would survive URLEncoder and probably corrupt the form field, and Base64Util's output probably has no breaks either, though that still needs a look. Once nothing calls Base64Util, it can probably go away; its other callers need checking. A test could assert that the encoded string contains no newline.